EasyProgressView reads its custom XML attributes through a separate ResourceIds helper rather than the styleable that the build generates. The view should read its EasyProgressView attributes straight from the generated R resources, so this custom view stays in step with the attrs declaration and there is one source of truth.

Today the EasyProgressView constructor calls obtainStyledAttributes with ResourceIds.Styleable.EasyProgressView and then reads index 0 as the empty prompt. If initViews gets nothing back, it falls back to a default string. That helper probably mirrors the generated styleable array by hand. If the attrs declaration changes, the copy can drift, and then index 0 would no longer point at the right attribute. The R class is already imported, so the natural fix is to pass R.styleable.EasyProgressView and drop the ResourceIds import. I keep the positional getString(0) as it is. The generated R.styleable.EasyProgressView_<attr> index constants would be clearer, but I still need to check the exact attribute name in the attrs file first.

Other classes probably use ResourceIds too, so they need the same switch. Once nothing references the helper, it can be deleted. A test should inflate the view with and without the attribute and confirm the prompt text: the XML value in one case, the default string in the other.